Screens bind their layouts through an in-house child-view lookup helper (ViewFinder) that duplicates what the AndroidX view-binding library already provides. We want every screen to rely on the standard library lookup instead, so there is one maintained implementation and less custom code to keep in sync.

Right now ResizeImgActivity's findRequired calls ViewFinder.findChildViewById(id, view). It throws a NullPointerException naming the missing resource when the lookup returns null. The same pattern repeats in the other activities and dialog fragments, and in the Java GalleryActivity. The helper only does what androidx.viewbinding.ViewBindings.findChildViewById already does, so I am swapping it rather than keeping and wrapping it. The library takes its arguments in the opposite order, root view first and id second. Every call site needs the arguments swapped, not just the import renamed, or the Kotlin won't compile.

The fail-fast NullPointerException with the resource name stays exactly as it is, so missing-view behaviour doesn't change. Once no caller remains, ViewFinder can probably be deleted, though I should check nothing else references it. The project must also depend on the viewbinding artifact. A test should inflate each layout and confirm binding succeeds, and confirm a missing id still throws with its name.